The Nectar card screen accepts any non-empty text as a card number. It only objects when the field is blank, so a mistyped or wrong-length number goes to the backend and fails there. The field also gives no hint of what to type. I want the screen to reject a malformed number before it is sent, with its own message. The field should show the card's printed prefix as a hint. Analytics should record what people do on this screen: add and skip taps, each validation failure, a successful link, and whether a failure was a network problem or something else.

Today the add handler in `NectarFragment` strips spaces from the typed number and checks one thing: whether the result is empty. If it is, it shows `nectar_missing_number`. Anything else goes straight to the link request. The result callback re-enables the button. On success it marks Nectar as linked and tells the listener. On failure it shows the error message or a generic `nectar_link_failed`. Skip just tells the listener the check is complete. Nothing is reported to analytics.

For validation, I fold both checks into one `when` that yields either a string resource or null. The screen then has a single place that sets the error text, shows it and returns. The number check is a companion regex requiring exactly 11 digits. That is what follows the printed prefix 98263000, which I also put into the field's hint through `nectar_card_with_beans`. The message for a bad number is `invalid_nectar_card_number`. Because spaces are stripped first, a number typed in groups still passes. Letters or dashes fail, and so does a number with too few or too many digits. I still need to check that both string resources exist and that the hint's format arguments fit `nectar_card_with_beans`.

Tracking goes through an injected `NectarTracking` interface in `app.analytics3`, one method per event. Keeping the fragment on an interface lets the app bind a real implementation and lets a test bind a fake. The dependency graph needs a binding for it, which I still have to add. The add tap is recorded before validation runs, and each validation event is recorded exactly where its message is picked. A failed link is recorded as a network error when `result.error` is an `IOException` and as an app error otherwise. That split is probably the most useful one for someone reading the events.

A test should cover several cases. An empty field shows the missing-number message with the empty-field event. A ten-digit number shows the invalid message with the invalid-number event and sends no request. A spaced eleven-digit number reaches the repository. It should also check that success, an IOException failure and another failure each record the right event, and that skip records its event before completing.